Searching the YiJia ranking for a shop does not behave like the ranking itself. The ranking opens the search screen with the activity's id (the comment at IncomeRankingActivity:96 records this), but tapping a shop row in the search results does not open that shop's goods for that activity. The result row should carry the activity id, so that a tap leads to the goods screen for the same activity the user came from. Users who search should get the same path as users who scroll the ranking.

ServiceSearchActivity reads its extras, including activityId, and then builds an IncomeAdapter from time and itemType. The activityId never reaches the adapter. In addShopRankingItem, each shop ranking item is mapped onto a generic item whose fields are reused: rank holds the constructor's rankType, and status, createTime, shareUrl and bannerUrl hold shop data. No field carries the activity. The row's click handler therefore has no activity id to put on the intent that opens the goods screen. The doc comment I plan to write says RankingAdapter already does this with a shopLabel, and I want the search adapter to follow that pattern.

My fix is a small setter on IncomeAdapter, setShopLabel. ServiceSearchActivity calls it right after building the adapter. addShopRankingItem then stores the label in the item's coverUrl, which is another reused field. I choose a setter over a new constructor argument because the constructor already takes time and itemType, and other callers would have to change. I still need to check that the rank-9 row's click handler reads coverUrl and puts it into StarAwardActivity's "activityId" extra. If activityId is absent, the label is null, and the click behaves as it does now, probably.

The test opens the search screen with itemType 9 and activityId "A1001", then searches "王丽". It waits until the adapter count is greater than 1, which probably means a header plus at least one row. It clicks the first R.id.layout view and waits for StarAwardActivity to start. It then asserts that the intent's activityId equals "A1001", so the assertion pins the id passing through end to end.